On the K-line page, if a chart load fails or comes back empty, the pull-to-refresh spinner and the loading progress bar never go away. The page looks stuck. Any result, good or bad, should end the refresh and hide the progress bar, and bad data should still not be drawn.

Today `showData` in `KChartDetailPage` checks for null or `isError()` first. Only when the data is good does it call `loadingDialog.dismissProgressBar()` and `mSmartRefresh.finishRefresh()`. A failed or empty load skips both calls, so `mSmartRefresh` stays in its refreshing state and the progress bar stays up. There is nothing else to end them. My fix is to move those two calls above the data check so they run on every result. The guard stays in place only for storing `this.data` and updating the chart adapter. That way error data is still never drawn, and the previous chart stays on screen.

The other option is an else branch that repeats the two calls. That duplicates code and still fails if an early return is added later. A test should open `LHBYYBActivity` for a stock that has no listed days, switch to the K-line tab and start a refresh. It should then pass an entity with `setIsError(true)` through `showChartDetail` and assert that the layout is no longer refreshing.